The card list behaviour no longer builds against the reworked shared UI, callback and payment-card APIs that the rest of the app has already moved to. It still relies on the old callback wrappers, the old text content type and setter, the old checkbox helpers and field, the old card formatting extensions, and the deprecated channel send call. Bring it in line with the current APIs so the module compiles again. The card list must behave exactly as before: the same labels, preferred and single-card selection, pending-card handling, the delete option and hiding of the options panel.

Today CardsBehaviour registers its cell binder through widget.setItemBinder with an Adapter.of lambda. It builds option actions with Thunk.of and the checkbox listener with ArgThunk.of. It writes labels through setText(HtmlContent.Plain(...)) and drives the selection control through tile.checkBox, using bindCheckBoxChanges and setOnCheckedChange. It turns a PaymentCard into a PaymentCardListTile with the app.payment extension functions formatMaskedNumber, toCardIcon and isPending. It pushes values into selectedCard and hideCellEvents with offer. The shared modules have been reworked, so none of these names line up any more. Other presenters are being moved in the same way: HtmlContent.Text with setDescription, Thunk.of<Unit> and trySend.

The fix is a mechanical move to the current API surface, with no change in behaviour. Adapter becomes Function3Wrapper, ArgThunk becomes Function1Wrapper.of<Boolean, Unit>, and Thunk.of gets an explicit <Unit>, probably so the type can be inferred against the new signature. HtmlContent.Plain becomes HtmlContent.Text and setText becomes setDescription. The selection control is now exposed as tile.subtitle. That name is unclear for a checkbox, but it still carries isChecked, enable, disable and setLoadingVisible. The silent rebind is setCheckedSilently, and the listener is setCheckedChangeListener. The binder is now registered through setOnItemClick. Its body is unchanged and still binds the card details and the options widget per cell.

I could keep wrappers or local aliases for the old names to shrink the edit. I would rather not keep a second vocabulary alive in one file when the rest of the project is being moved to the new one.

Two spots need care. First, the card helpers now live in payment.card.PaymentCardKt as top-level functions that take the card as an argument. So toItem calls formatMaskedNumber(this), toCardIcon(this) and isPending(this), while isPreferred() stays a receiver call. Second, PaymentCardListTile is now built positionally, both in toItem and in the copy inside selectCardAt. The order title, isChecked, icon, isPending must be exact. Swapping the two booleans would still compile and would quietly mark pending cards as selected, or the reverse.

Replacing offer with trySend keeps the non-suspending, drop-if-full behaviour that the existing comment describes. The comment still says "offer", but the reasoning in it remains true. Probably the one difference is that trySend reports a closed channel through its result instead of throwing. Every call sits in a try/catch that forwards to onError anyway, and the result is ignored as before. The ordering in the single-card path stays as it is: the card is sent first, then selectCardAt sends it again through the same channel, and the index still comes from cards, not activeCards.

Tests should pin down the following. A preferred card is sent to selectedCard. A single non-preferred card is sent and its index is selected. toItem maps the masked number, the preferred flag, the icon and the pending flag into the right fields. selectCardAt checks exactly one item and reports that card through onCardSelect. A pending card, or hideForUniqueCard with no preferred card, disables the control. The checked state is rebound silently only when it differs from the item. The "Usuń" and "Karta płatnicza" labels and the two status titles are written unchanged. Tapping a tile sends it to hideCellEvents.